The validation step for converting all self-made manufacturing order rows to outsourcing, in MftOrderAll2OutOp, uses local names that hide what they hold. The set of entry IDs with an unaudited component list change bill is called orderEntryIds, which reads like "all order entries". The per-entry map of requisition and transfer flags is called isExisOutInvQty, which suggests a quantity. Someone reading or extending these checks can easily take the wrong collection or misread the lookup. I want these locals renamed to say what they contain. The checks, their conditions and their error messages must behave exactly as they do now.

Right now the validation pulls several lookups up front. One is OrderAllToOutServiceHelper.getOrderEntryIds4UnAuditXmftstock, stored in orderEntryIds. Right next to it is orderEntryIds4Xmanftech for the unaudited process plan change bills. Then, for each row, it checks membership by orderEntryId. It also fetches isExisOutInv.get(orderEntryId) into isExisOutInvQty, a Map<String, Boolean> that it reads for the keys "exisOutBill" and "exisTransferBill". The generic orderEntryIds reads like the full set of entry IDs, even though its sibling already carries a suffix. The Qty suffix is wrong too, because the values are booleans, not quantities.

The fix is purely a rename. I'll call the first set orderEntryIds4Xmftstock so it matches orderEntryIds4Xmanftech and the helper's own naming. I'll call the map outInvFlags, because it holds flags about requisitions and transfers. I'm not touching the helper methods or the map keys. Renaming those would reach into other callers, and the keys are string contracts with the helper. Keeping them fixed keeps this change local and carries no risk. I'm also not restructuring the containsKey-then-get ternaries, though getOrDefault would be shorter. That would mix a behavioural-looking edit into a rename.

For edge cases, the null and empty guard on the map has to stay as it is: outInvFlags != null && outInvFlags.size() > 0. Each key still defaults to false when it's absent. Both uses of the old set name and all seven uses of the old map name have to change together, or the class won't compile. I also need to check that neither new name shadows an existing variable elsewhere in the method. Other validators in the module are getting the same kind of tidy-up, with clearer locals and parameters. This file doesn't depend on them.

A test should hold the behaviour fixed. An entry listed as having an unaudited component list change bill still produces the MftOrderAll2OutOp_13 message with the right row seq. An entry whose flags map has "exisOutBill" or "exisTransferBill" set to true still gets the requisition or transfer error. A missing map, an empty map, or a missing key produces no error.